The view-binding classes, including the one for the price-widget configuration screen, implement an unclearly named interface `v5.a_2` and find child views through an equally unclear helper, `v5.b_2.a`. That makes the code hard to read and keeps it tied to odd local helpers. I want every binding, this one included, to use the standard AndroidX view-binding interface and its child-view lookup. Behaviour must not change: the same thirteen required views, the same missing-id handling, and the same cast behaviour.

Today `ActivityPriceWidgetConfigureBinding` implements `a_2` from the `v5` package. Its static binding path looks up each of the thirteen required views in turn. For each one it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected widget type (`MaterialButton`, `AppCompatImageButton`, `AppCompatButton`, `ImageView` or `TextView`), and breaks out of the `missingId` block on null. So this file already uses `R.id` correctly. The trouble is only the two `v5` names: they say nothing about what they do, and readers have to look them up to see that they are the view-binding contract and a "find child view by id" routine.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I considered two other routes. I could keep the `v5` types and just rename them, but that still leaves a parallel copy of a library contract to maintain. I could call `rootView.findViewById` inline, but that would split this class from the other bindings. Using the library keeps all the binding classes uniform and tells any reader exactly what the calls mean.

The control flow stays as it is. Each lookup still assigns `id` before the call, so whatever is reported after `break missingId` still names the view that failed. Each null check and each cast to a concrete type stays unchanged. The comments about `ClassCastException` and about `tvLabelUserNotPremiumMessage` still hold: a view of the wrong class throws at its cast, and that label still has to be hidden through visibility rather than removed from the layout. The swap only works if `findChildViewById` returns null for a missing id, the way the old helper evidently did. Otherwise the `missingId` path would never be reached, so I need to check that this is the library's behaviour.

The interface switch has a contract side. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps `rootView` as a `ConstraintLayout` and probably already exposes it through a `getRoot` that satisfied `a_2`, but I need to confirm the signature matches so it compiles as an override.

Other files must change together. The portfolio-item and onboarding bindings get the same import and lookup swap. `SettingsItemBinding` and `WeightUnitsItemBinding` also need `R.id_2` replaced by `R.id`, and use fully qualified names instead of imports. Once nothing references `v5.a_2` or `v5.b_2`, those helpers can probably be dropped, after a search confirms no other users. The module also needs the `androidx.viewbinding` artifact on its classpath. It may already arrive with view binding enabled or through a transitive dependency, but the build file needs a look.

A test should inflate the widget-configure layout, bind it, and check that every field is non-null and that the root is the inflated `ConstraintLayout`. A second case should bind a root that lacks one required id, for example `tvLabelUserNotPremiumMessage`, and assert the bind fails with the missing-view error naming that id rather than returning a partial binding. A third case, using a view of the wrong class under a required id, should pin down that a `ClassCastException` is still thrown.